The controller's shared request builder is named as if it only built OAuth parameters. In fact every request mapper, including the BAS deregister call, uses it for general network calls. We want it named for what it does, so the mappers read correctly and the name stops misleading people.

Today the deregister mapper casts its input to GeneralRequest. It calls setName("Bas Deregister") on controller.buildOauthParams. It then chains applyUrl, applyRequestMethod("POST"), applyPayload and applyHeaders from that request on the same object. A deregister POST has nothing to do with OAuth, so the field name misstates the object's role. I am renaming the field on the controller to networkCallable. Every mapper that reaches it has to follow, including the reg-finish and auth-finish mappers, and probably others.

I prefer a clean rename over keeping an alias. The builder is shared and mutated: setName runs before each request is built. Two names for one instance invite a mapper to set the name through one name and build through the other. So within each mapper, the setName call and the builder chain must use the same reference. I still need to check every mapper for a leftover use of the old name. The comment above the call also mentions the old name.

A test should pin down a few things for the deregister mapper. It uses method POST. It uses the URL, body and headers from the GeneralRequest. The name is set on the same builder that issues the call.